In portrait the menu grid has no cell of its own for reminders or for the upgrade offer of the free app. The only way there is the big picture, and that leads to the upgrade only. So a portrait user cannot reach the reminder screen at all. The settings cell, which today lists only Change Player and Export Scores under a "Settings" title, should become a "More" menu. It should keep those two entries first and also offer Reminders and Upgrade, each opening the same screen as its landscape cell.

Today _pnlback7_click builds a two-item list of translated "Change Player" and "Export Scores" and shows it with InputList under the title "Settings". Index 0 resets the stored player id to -1, marks loadgamepanel to ask for a name and starts it. Index 1 runs dbuiclass's _sendscoredata to export the CSV. Any other result, such as a dismissed dialog, does nothing. Reminders live behind _pnlback8_click, which probably starts the schedule screen. The upgrade lives behind _pnlback4_click, which sets _storeactivity._returning to True before starting the store. In portrait neither has a cell, so this one cell has to carry both.

I will append "Reminders" and "Upgrade" after the existing two entries, so indices 0 and 1 keep their meaning and the player and export paths stay as they are. Index 2 calls _pnlback8_click and index 3 calls _pnlback4_click. I could copy their StartActivity calls into this handler, but calling the existing handlers keeps one path per screen. That matters most for the upgrade, because the _returning flag must be set the same way whichever route the user takes. A dismissed dialog still matches no branch. The dialog title becomes the translated "More". I will rewrite the doc comments: the More cell now also carries reminders and upgrade, and _pnlback4_click serves the landscape upgrade cell and the portrait middleimg picture.

Elsewhere, the portrait layout probably needs this cell's caption changed to "More". The translation table needs a look for entries for "More", "Reminders" and "Upgrade". Tests should drive the menu by visible captions rather than panel names. Tapping More and answering Reminders should land on schedule, and answering Upgrade should land on storeactivity. Tapping middleimg should also reach storeactivity. Change Player and Export Scores through More should behave exactly as before. The start test can also cover Training Center, Learning and Games from the same menu.